When search is open in the discussions My Feed screen and the feed refreshes, for example when the groups list reloads, the screen fails. The refresh should work with the search open, keep the typed filter in place, and show any new matching posts. The search view takes over the toolbar, and a refresh can come at any time, so this needs to hold.

In `DiscussionsMyFeedActivity`, the callback that runs after the groups reload does three things. It updates the fragment with `setHasSelectedGroup`, calls `loadData` for the selected group's id, and then looks up the group spinner with `findViewById(R.id.options_nav)` to call `setSelection(position)`. When the search action view is expanded, it takes the toolbar, and the spinner probably leaves the view hierarchy. The lookup then probably returns null, and the callback fails at `setSelection`.

I could guard the lookup with a null check and skip the selection. But then the spinner would show a stale group when the search closes and the spinner returns. Instead, in `onCreate` I keep a reference to `actionbar.optionsNav` in a field, where the adapter is already set, and call `setSelection` on that reference. A detached spinner still takes the selection, so it stays in sync with `mSelectedPosition`.

The test opens the feed and expands search. It sets the query "booth" and waits for one post. It then adds a server post whose message mentions the booth and reloads. It expects two posts, which shows the refresh finished and the filter held.